The RGBCW lamp's music mode has no test. The existing screen tests cover the mode tabs, colour, brightness and power, but nothing shows that sound from the microphone changes the lamp's colour over MQTT. We need a Robolectric test that opens the RGBCW screen, switches the lamp to music mode, feeds the microphone a loud, steady tone, and checks that the lamp's music colour comes out at full brightness. Music mode is a headline feature and runs across several pieces: screen, view model, background service, audio analysis and MQTT. It can break without anyone noticing.

In the existing RGBCW test, `rgbcwControlsReachTheLampAndItsStateComesBack`, `Screens().signIn()` signs in, then the test binds a lamp with `sc.bind` and opens `DeviceRGBCWDetailActivity`. The test drives the controls and uses `Hosts.await` to wait until the points show up through `sc.point`. It also still sets `ShadowLog.stream = System.out`, which looks like a debugging leftover. It floods the output and is not needed for any assertion, so I'll drop it. Nothing in this class touches music mode. That path needs microphone audio, and on the JVM there is none unless Robolectric is told what to return.

`ShadowAudioRecord.setSource` fills that gap. I'll hand it a source that writes a 440 Hz sine with amplitude 16000 into each buffer, assuming a 44100 sample rate. The tone is loud, steady and has one clear frequency, so the FFT and the loudness-to-brightness mapping should give a predictable result. The source is global shadow state. Clearing it in `finally`, next to `sc.stop()`, keeps it from leaking into other tests.

The screen flow matches the existing test. I bind a lamp with its own MAC so state can't be mixed up with the other test. Then I press power, wait for `vp_mode` to appear, click `rb_music_mode`, and wait until the `work_mode` point reads "1".

Granting the permission and linking the lamp go through a runtime-permission dialog, and driving that dialog isn't worth it. Instead I call `screen.vm.startRecord(screen)` directly, since that is what the screen does once those steps succeed. Robolectric doesn't actually run started services, so I take the next started service from the application's shadow and assert it is `MusicRecordService`. Then I build that service with `Robolectric.buildService` from the same intent and run `create()` and `startCommand`. Starting the service by hand this way is more honest than instantiating the analyser on its own. It exercises the real intent and the real service lifecycle, and the service is destroyed in its own `finally`.

For the assertion, I first wait until `app_music_color` moves off "8388608", which is 0x800000, a dark red. Only then do I compare it with 0xFF0000. That is the same hue at the full brightness the loud tone should ask for, so it proves the audio actually drove the output and not just some stale value.

Getting this far probably exercises code beyond the activity. `MusicRhythmDialog` calls `colorMatch.toInt(16)` when the colour string has at most 8 characters. That includes the empty string, which throws, so the check should require a non-empty value. The group colour and warm fragments cast their host to `DeviceRGBCWDetailActivity` to hand the picker a scroll view. Those fragments use `GroupDetailVM`, so the check should probably name `GroupRGBCWDetailActivity` instead. Both still need a look while wiring this up.